On the verification screen, mode 1 currently crashes with an error saying that Forms.FormScreen is not defined, so the form for that mode never appears. It should render the real form, wired to the existing state and callbacks.

Separately, the key-ID chips for keys other than the peer's current key use the wrong secondary colour. They should use the text-secondary colour that the rest of the UI uses.

Right now the mode 1 branch of VerificationScreen computes its flags with updateChangedFlags(115043713) and then calls error(), because FormScreen did not exist anywhere. The commented-out call already names the exact arguments: verified, title, the change, close, confirm, reset and cancel callbacks, the composer and those flags. Since FormScreen is now defined in screens.Forms, I will import that and make the real call in place of error(), keeping that argument order and the fixed flags value. The comment says the flags argument stored nowhere is ignored, so I will not change how it is passed. I still need to check that FormScreen's parameter types match these locals, the onClose lambda especially.

Non-current key chips in the OutlinedButton loop use colors.secondary, while other screens use colors.textSecondary for muted text, so I will swap that in. The accent colour for the key that matches peerKey.keyId stays. A test should open mode 1 and confirm that the form renders without throwing, and that each callback passed in is reached through FormScreen.